The click listener in app.listeners, like several neighbouring listeners and callbacks, calls helper and state types through short, unclear names such as n_2, d0_2, s_2 and p_2. Anyone reading the video player and bookmark action branches has to guess what each call does: a null-parameter check, a state holder, a unit marker, a list append. I want these references to use the ordinary Kotlin and coroutines library names, so the code reads on its own and matches the other files being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the listener switches on an id and casts the target to the right fragment. In case 0 it calls n_2.f on the EpubVideoPlayerFragment with "this$0", gets the screen view model, and then loops. Each pass reads the d0_2 state's value, builds a copy with p_2.L(value.actions, Reset.INSTANCE), and retries until state.i accepts the pair. The default branch does the same for EpubBookmarkActionsViewModel. If there is a note, it appends SetNote(note) and sets an s_2 marker to s_2.a. Otherwise the marker is null. Another branch appends Clear.INSTANCE in the same way.

Nothing here is broken at runtime. The problem is that the names hide what the calls mean. Going by how they are used, n_2.f is the Kotlin parameter null check, d0_2 is a MutableStateFlow, p_2.L appends one element to a list and returns a new list, and s_2.a is the Unit singleton. The neighbouring files already use the same mapping: NoteClearCallback, ClickHandler and ViewActionListener swap these references for Intrinsics.checkNotNullParameter, MutableStateFlow and CollectionsKt.plus. I want this file to follow that convention so all of them read alike.

The fix is a straight substitution of type and call names. I am not restructuring the retry loops into an update helper, even though the loops' shape suggests one. That would change more than naming, and it would break the parallel with the sibling files. The retry call stays `i`. Its name is still unclear, but it is probably a compare-and-set, and renaming it would mean touching the flow type's surface, which is out of scope here. The copy masks (6 and 126) and the null arguments stay exactly as they are.

Two edge cases need care. The result marker in the default branch must keep its meaning: Unit.INSTANCE when SetNote was appended, and null when there is no note. So its declared type becomes Unit, and the assignment uses the singleton, not a new object. Also, CollectionsKt.plus has to be the overload that takes a single element and returns a new list. It must not be the iterable overload, and it must not mutate value.actions. Otherwise the compare-and-set could compare against a list that was changed in place.

Alongside this, the imports change. The old short-name imports go away, and the imports for Intrinsics, MutableStateFlow, Unit and CollectionsKt come in. The declared types of the view model fields probably need a look, so that state and stateFlow are actually typed as MutableStateFlow in those classes and assigning them compiles without a cast. The other listeners and callbacks that still use the old names should get the same treatment, so the project doesn't end up mixing both naming styles.

A test should pin down that behaviour is unchanged. Clicking with id 0 should append exactly one Reset action to the video player state. In the default branch, with a note present, SetNote carrying that note should be appended, and the other fields kept through the copy. With no note, no SetNote should be appended. The Clear branch should append a single Clear. The null check should still throw if the target fragment is null.